The prostatitis self-assessment tool in the tools section reports an inflated score. When a user changes their mind on a question and picks a different option, the weights of every option they touched are added. The score should count only the option finally chosen for each question, so the result reflects the user's actual answers.

Today the RadioGroup's onCheckedChanged listener does two things for option2 through option6: it adds the option's weight to score, and it sets checkedPosition to that weight. Option 1 and any other id set checkedPosition to 0. The listener runs on every change of the checked button, including the change made from onClick. So tapping option 3 and then option 5 on one question adds 2 and then 4, where only 4 should count. The earlier comment even says the listener fires on every change. Any programmatic check or reset on the group probably triggers more additions too, though I still need to look at how the group is cleared between questions.

The fix is to stop the listener from touching score. It will only record the current weight in checkedPosition. On submit, after position++, I add checkedPosition once, next to the existing everyScore logic. The existing comment says the last answer is counted when position reaches the array length, so the last question is still scored. A test should answer a question, change the answer before submitting, and check that only the final weight is in the total. It should also check that option 1 adds nothing.